The API client does not build cleanly against the networking helpers it depends on. Its HTTP calls go through a static await helper on the networking constants object, and its rate-limit state is built by an unrelated lambda factory. The ETag fetch takes a raw array of query pairs and returns a loose generic result, and the kotlin.Pair and ApiResult names it uses are never imported. The client should compile, suspend on OkHttp calls the usual coroutine way, and give ETag callers a proper typed result. Callers outside the class also need to read its session.

Today ApiClient suspends on requests through NetworkConstants.await(call) in three places: the main execute path, the offline cache retry loop, and the ETag fetch. The limiter comes from ComposableLambdaFactory.create(4, 5, null), which does not read as a flow of any kind, even though FlowUtil.asReadOnly is applied to it. The ETag method takes `query: Array<Pair2<String, Any?>>` and returns `Result<*>`, but neither Pair2 nor Result is imported. The shared files now define a suspend extension `Call.await()` that enqueues the call on OkHttp's dispatcher and cancels the call when the coroutine is cancelled. They also define a sealed FetchResult (success with etag, not modified, error) and an ApiResult alias. That is where these calls belong.

So I switch the three calls to `newCall(...).await()`. I import kotlin.Pair as Pair2 and unnamed.ApiResult as Result. The limiter becomes a `MutableSharedFlow<Any?>(0, 5)`, with no replay and a buffer of five. It is a plain shared flow, so asReadOnly has a real flow to wrap. I make the ETag query a vararg, which means callers pass pairs directly instead of building an array; any call site that builds an array probably needs a spread operator. The ETag method returns FetchResult. Its IOException branch already returns ResultWrapper(UnavailableErrorType), and ResultWrapper now aliases FetchError, so that branch fits. I drop `private` from session because other code needs it, probably the offline store or the response helpers.

The offline branch keeps no cache fallback. Tests should check a 304 and a 200 with an ETag, and that an IOException yields FetchError carrying UnavailableErrorType. They should also check that cancelling the coroutine cancels the OkHttp call, and that a GET still falls back to executeCached on IOException.